The loading view collapses to nothing when placed inside a scrolling parent. The parent leaves one side unconstrained and passes it as 0, and that 0 ends up sizing the whole square. The spinner should instead size itself from the side that is actually constrained, so it stays visible.

Right now onMeasure takes the sizes from both measure specs and uses min(width, height) as the square side. That side feeds setStrokeSize as size/24 and goes on to the rest of the measurement. A scrolling parent measures its child with an UNSPECIFIED spec along the scroll axis, and getSize often returns 0 for it. The min then picks 0, so the view measures as 0×0 and the stroke falls to 0 before the dp clamp.

I check the modes first. If the height is UNSPECIFIED I use the width, and if the width is UNSPECIFIED I use the height. Otherwise I keep min. This is better than ignoring zeros, because an EXACTLY 0 spec is a real constraint and should stay 0. If both sides are UNSPECIFIED, the height check wins and the view takes the width, which may itself be 0. That case still needs a look, possibly with a default size. A test should measure with one side UNSPECIFIED at 0 and the other EXACTLY 240, and confirm a 240 square with stroke 10 before the clamp. It should also confirm that two bounded sides still give the smaller one.